Exporting a shape to SVG gives the wrong result when its paint has a fill style but zero alpha. The export writes a fill for it, while the canvas draws nothing there. Fully transparent fills should come out as no fill, so the SVG looks the same as the drawing.

In PathBuilder, the style string decides on a fill by the paint style alone. FILL or FILL_AND_STROKE leads into the shader-or-colour branch. Anything else gets an explicit fill:none, because SVG fills shapes black by default. A paint set to FILL with alpha 0 therefore takes the fill branch, even though Android draws nothing for it. The simplest fix is to also require paint.getAlpha() > 0 in that condition, so a fully transparent paint falls through to the existing fill:none path. Zeroing an opacity value inside the fill branch would be a roundabout way to get the same result.

This check reads only the paint's own alpha. A shader-based paint with alpha 0 will also drop its gradient reference, which matches what the canvas shows. EllipseObject writes its own style string and gets a guard on its fillStyle, not on alpha. Other shapes that build SVG styles probably need the same check, and I still need to look at them. A test should assert that a FILL paint with alpha 0 yields fill:none, and that alpha 1 still emits the colour.